The project keeps its own small mutable-holder classes, such as the boolean flag this player lifecycle observer shares between ON_STOP and ON_START. Other parts of the code carry equivalents for objects and floats, and there are even two separate flag classes in different packages. This duplication is confusing and easy to mix up. The standard Kotlin reference holders should be used everywhere instead, with pause and resume behaviour left exactly as it is.

In variants 0 and 1, PlayerLifecycleObserver casts this.holder to a ProgressFlag from app.util and casts this.switchState to ExoPlayer. On ON_STOP it writes the result of the engine's getPosition() into the flag and then pauses. On ON_START it resumes only if the flag is true, clearing it first so a second ON_START does nothing. Variant 1 uses a switch whose ON_STOP branch falls into an empty default, so it behaves the same as variant 0. The flag itself is only a holder with one boolean value field, which is exactly what Ref.BooleanRef already provides.

I am switching the holder type to kotlin.jvm.internal.Ref.BooleanRef and reading and writing its element field. The same move happens elsewhere: AttemptState becomes Ref.ObjectRef, Scroller becomes Ref.FloatRef, and the jvm.ProgressFlag copy becomes Ref.BooleanRef. Keeping a project-specific flag class here would leave one type standing while every other holder is standard, so converting this observer along with the rest is the consistent choice.

The holder comes in as an untyped field, and the cast happens at runtime. Whatever code builds this observer for variants 0 and 1 therefore has to pass a BooleanRef now, or the cast throws. I still need to check those call sites, and also whether app.util.ProgressFlag has other users before it can go away. A test should pin down the following: ON_STOP stores the getPosition() result and pauses; ON_START resumes only when the stored value is true; a repeated ON_START does not resume a second time. It should cover both variants.